Logging setup is scattered across the code. Different classes build and check their log tags through different helpers, and they use different flags to pick between the DEBUG and INFO log level. We want one consistent way of doing both in every class, including CdmAssociationManagerImpl, so that log behaviour is predictable and easier to maintain.

Right now CdmAssociationManagerImpl gets its TAG from LogConfig.tag and runs it through LogTagValidator.validate. Its "Already associated." message picks DEBUG or INFO for Log.isLoggable based on LogConfig.debugLogging. Other classes do the same job with other helpers: LogConfig.tagFor, TagChecker.check, WearLog.tag, and flags such as LogConfig.verbose, WearLog.debugLogging, LogUtil.DEBUG and LogUtil.debugEnabled. That makes it hard to tell whether the level check means the same thing in each place.

I'll move this class to the shared helpers the other classes are switching to: LogUtil.truncateTag for the tag, LogTagChecks.checkTag for the check, and LogUtil.isUserBuild as the switch between DEBUG and INFO. The message is still chunked to 4064 minus the tag length and still written with Log.d. The name isUserBuild sounds like the opposite of a debug flag, so I need to confirm the DEBUG/INFO choice really matches what debugLogging did. Any classes not yet moved still need the same update. A test should check that TAG passes the tag check and that the level gate follows isUserBuild.